The payment repository imports the Stripe PaymentMethod and our own SetupIntent under made-up aliases (CreateStripePaymentMethode, CreatedSetupIntent). This makes the signatures hard to read and hides which type is meant. Several other files in the app do the same thing. The types should appear under their real names so readers and tooling see exactly what each method returns. Behaviour must stay unchanged.

PaymentRepositoryImp imports com.stripe.android.model.PaymentMethod as CreateStripePaymentMethode and com.telvilin.android.http.model.SetupIntent as CreatedSetupIntent. The first alias exists because the file also imports our own com.telvilin.android.model.PaymentMethod, so two types share the simple name PaymentMethod. I can't import the Stripe one plainly. For createStripePaymentMethode I'll write the fully qualified com.stripe.android.model.PaymentMethod in the return type. That is wordier, but it says exactly which PaymentMethod it is. SetupIntent has no clash in this file's imports, so I import it directly, sorted with the other http.model imports, and createSetupIntent returns LiveData<Resource<SetupIntent?>>.

The same cleanup goes into the remote data source, which has odd aliases W0_2 and m1_2. In the remote data source, createStripePaymentMethod then takes PaymentMethodCreateParams and returns Resource<com.stripe.android.model.PaymentMethod>. It probably makes sense to drop the other aliases elsewhere too, such as ContextHelper, WorkManagerHelper, NotificationBuilder, MarkerIcon and x_2. I should still check that the interfaces behind these classes declare matching types. Aliases don't change types, so they should already match. The bodies stay as they are, and createSetupIntent still emits loading and then the remote result. This is a pure rename, so no new test is needed. A successful compile and the existing repository tests passing unchanged are enough.